The base sink interface that SinkBuffers, ByteSink and DeflaterSink are built on is called ki3. The name says nothing about what the type is, so the buffering code is hard to read and use. It should carry a clear name that matches the okio Sink contract it follows.

Right now SinkBuffers.buffer accepts a ki3 and wraps it in a BufferedByteSink, which stores that ki3 and fronts it with a SegmentBuffer. The ki3 interface is the plain byte sink: it extends Closeable and Flushable, and its doc says it accepts data from a SegmentBuffer. Its name is the only problem. Everything around it uses okio vocabulary (ByteSink, the Okio.buffer(Sink) contract in the javadoc), so I'm renaming the interface to Sink instead of adding an alias or leaving the opaque name in place.

The rename is purely mechanical. In this file the buffer parameter, the field and the BufferedByteSink constructor change type. ByteSink's supertype changes, DeflaterSink's implements clause and constructor change, and the interface file itself moves. Behaviour does not change, and that includes the null check in buffer. Any other place that still refers to ki3 still needs a search. Since this is only a type rename, I'm relying on a clean compile and the existing tests to confirm nothing broke.